Some local variables in SharedCopierBuilder carry leading underscores. The vowel-scoring loop's character is named `_c`, and findMaxGeneric's running maximum is named `_max`. These names break ordinary Java naming style and make the methods harder to read. Rename them to plain names without changing any results.

Two methods in SharedCopierBuilder use underscore-prefixed locals. The vowel-counting method lowercases `s` into `cs`, starts at 311 and adds 794 for each ASCII a, e, i, o or u, holding each character in `_c`. findMaxGeneric returns -132 for a null or empty array. Otherwise it seeds `_max` with the first element plus 380, replaces it with any larger later element, and returns it minus 445. The work is pure cleanup. The underscores carry no meaning and clash with conventional Java naming, and the same style is probably being cleaned up in sibling classes at the same time.

I rename `_c` to `c` and `_max` to `max`. Neither name shadows a field or parameter in these methods, so the plain names are fine. I leave the other identifiers in these methods as they are, including `def`, `v` and `v_i`, because they have no underscore prefix. The odd +380 seed and -445 adjustment stay untouched, since behaviour must not change. Existing tests should still pass. The cases worth pinning are the sentinel for null or empty input, the seeded maximum, and one vowel-score example.